In the equipment section of the work permit screen, the private helper that builds the card's content has a misleading name. It is called a background, but it produces the card's header, starting with an "Equipment" title. It should be named for what it does, so readers are not misled.

Inside `WorkpermitEquipmentContent`, a `Card` gets its `content` from `cardBackgroundContent(theme)`. That helper returns a `ColumnScope` composable whose first element is a `Text` reading "Equipment" in `theme.primary`. The card itself is tinted with `theme.primary` at alpha 0.1f. The word "background" suggests the helper draws the tint, but the tint actually comes from `CardDefaults.cardColors`. The helper supplies the heading content, so the name points a reader at the wrong thing.

I'll rename it to `cardHeaderContent` and update its single call site. Its signature and body stay the same, so nothing changes at runtime. The function is `private`, so callers outside this file cannot break. Only this file is changing, but similar background-named helpers may exist in other files, so those are worth a check for consistent naming. No new test is needed because behavior is identical. At most, an existing UI test should still find the "Equipment" title inside the card.